In Monitor, the key for a statement's SQL report is built in two places: when execution status is recorded, and when a closing statement's unfinished reports are matched up. Each place spells out the same hash-plus-id string by hand. If one is ever changed without the other, reports at close would silently stop matching. The key format should be defined once so both paths always agree.

Right now, the status-recording method builds the key for STMT_SQL_REPORTS as sql.hashCode() plus "#" plus stmtProxy.id(). The close path loops over the map and compares each key against report.getSql().hashCode() plus "#" plus hash. The two matches only work because both strings are typed out identically. Nothing ties them together. If someone changed the separator, or stopped using the hash code in one place, the close loop would never find its reports. Those reports would keep a negative elapsed time and never be closed, with no error at all.

I'll move the key format into a small private static helper that takes the SQL text and the statement id, and call it from both places. The key it returns stays exactly the same, so existing entries and lookups behave as they do now. I'm not changing the key's design, for example the hash collisions it can have, because that would change behaviour beyond this cleanup. I should check whether any other code builds this key string on its own. A test should show that a statement whose SQL report never ended gets finished when the statement closes, which proves the two paths still produce matching keys.